The per-frame update adapter for view animations calls a callback that gets neither the animator nor the animated view. Listeners have no way to tell which view is animating. Each frame should hand the animated view to a standard support-library update listener.

Today ViewUpdateListenerAdapter holds an UpdateCallback and a View. On each ValueAnimator frame it calls callback.onUpdate() with no arguments. So the view it already stores is never passed on, and any listener that needs the view has to capture it some other way. The support library already has ViewPropertyAnimatorUpdateListener, whose onAnimationUpdate takes the View. That matches what the adapter wants to express, so I'll switch the field and constructor to that type and call onAnimationUpdate(this.view). I could instead widen UpdateCallback with a View parameter, but that would be a second type doing the same job.

ViewUpdateListenerHelper.setAnimatorUpdateListener has to take the new type. Its null handling stays as it is: a null callback still sets a null listener. Other callers of UpdateCallback probably need updating too, and I still need to check them. A test should check that every frame calls the listener with exactly the view given to the adapter.